The TPMS protocol helper is broken in three places. Its frame header is empty, so frames from the tyre unit can't be framed or recognised. A tyre's sensor id shows as a blank string. The tyre's debug text runs the sensor id and pressure together. Headers, hex ids and readable dumps should all be correct so the home screen can talk to the unit and show its tyres.

Right now `Protocol.HEADER` is an empty byte array, even though the frame comment says frames begin with a 4-byte header. Anything that builds or scans frames by that header gets nothing to match on. `idHex` formats `sensorId` with an empty format string, so every id comes out as "". The `toString` of `Tyre` writes `sensorId=$sensorId$kpa`, which drops the `kpa=` label and the comma, so the two values fuse into one number.

I'll set the header to the ASCII bytes "TPMS", which is four bytes as the comment requires. I'll format the id as eight uppercase hex digits with leading zeros so short ids keep a fixed width. I'll give kpa its own labelled field in the string. Anything that reads `idHex`, for example the tpms state sent to the page, probably depends on that fixed width, and that still needs a look. A test should pin down that a unit with id 0xA1B2C3D4 reports "A1B2C3D4", that a small id like 0x10 reports "00000010", and that frames start with the four header bytes.